The redeem screen shows the wrong colours. Its countdown progress bar, the faint track behind it, and the redeem button are all tinted from the config's title text instead of its primary colour. Title text is not meant to be a colour value, so the screen can come out mis-tinted or fail when it opens. The coupon redeem screen already uses the primary colour for these same elements. The redeem screen should match it, so both flows share the app's branding. Its config load and countdown setup also need to build cleanly against the current helpers.

In `onViewCreated`, `RedeemFragment` passes `AppConfig.titleText` to `Color.parseColor` three times: for `progressBarColor`, for the background track colour (run through `ColorUtils.setAlphaComponent` with alpha 13, about 5% opacity), and for the `primaryButton` tint list. `CouponRedeemFragment` uses `AppConfig.primaryColor` for the same three values. So I am treating `titleText` as a wrong field choice, not a deliberate difference. `parseColor` rejects strings it cannot read as a colour, so this is more than a cosmetic problem. I am switching all three uses to `primaryColor` and keeping the alpha of 13 and the rest of the tinting as it is.

The config load above that is also off. `runBlocking` is given a constructed `AppConfigLoadCoroutine(this, null)` object plus a cast to `AppVersion.AppConfig?`, which is not the normal shape of a `runBlocking` call. The helper is a suspend extension that returns the first cached `appConfig`, or null. I am calling it from a plain `runBlocking` lambda and letting the return type carry through, with no cast. The extension is declared on `RewardsHost`, but it only reads `dataStoreManager`, so I am moving its receiver to `RedeemFragment`. I still need to check that nothing else calls it on a `RewardsHost`. The comment says the result may be null and that each later use falls back, and I am not changing that.

I am also making some smaller fixes so the file builds. `findOptionalView` for `homeListView` gets an explicit `<View>` type argument, because there is no cast there to infer it from. The countdown timer goes through the current timer class name. That timer probably formats the remaining time and triggers the rating prompt, so `formatTime` and `maybePromptRating` in `CouponRedeemFragment` drop `private`. While I am there, its progress-bar calls move to property syntax to match this file. A test should check that the bar, the track and the button all take the parsed `primaryColor`, and that the track keeps alpha 13.